The shop's Robolectric test suite carries its own plumbing that the other UI suites do without. It has a hand-written reflection helper for reading private buttons off screens, and a class-level Robolectric configuration naming the graphics shadow and the instrumented backend package. That makes it the odd one out as the suite's shared test host takes over common chores. I want this test to read like its siblings, using the standard tooling for private fields and the common setup. The shop behaviour each test checks must stay the same.

ShopJobsTest reaches private buttons such as shopButton, hallOfFameButton and closeButton through a small static helper named field. It calls getDeclaredField on the owner's runtime class, makes the field accessible and casts the result to Actor. The class is also annotated with @Config, which names GameHost.ShadowAndroidGraphics as a shadow and "com.badlogic.gdx.backends.android" as an instrumented package. None of this is specific to the shop. It is ordinary reflection plus environment setup that the rest of the suite either shares or should share.

I'm making the same kind of cleanup elsewhere right now. The banner lookup moves into GameHost as banner(), so AdModuleTest and SettingsScreenTest stop carrying their own copies. waitFor and until in GameHost now share one private polling loop. In this file the fix is to drop the private helper and call Robolectric's ReflectionHelpers.getField. That helper is generic in its return type, so host.tap(Actor) infers Actor without a cast. The Actor import then goes, along with java.lang.reflect.Field.

I could instead move field into GameHost as another shared helper, the way banner() moved. But Robolectric already ships exactly this, and wrapping it would only add a name to learn. Calling the library directly keeps GameHost focused on driving the game.

The behaviour differs in a couple of small ways. As I understand it, ReflectionHelpers.getField walks up the class hierarchy, while the old helper looked only at the runtime class. So a button declared on a superclass of the current screen would now be found where it used to throw NoSuchFieldException. That only widens what works. It probably also wraps lookup failures in an unchecked exception, so a misspelled field name still fails the test, just with a different exception type. Both openShop and the test methods keep their throws Exception clauses, so nothing about the signatures needs to change. The field names passed in stay exactly as they are.

The @Config annotation is the riskier part. Removing it only works if the custom graphics shadow and the instrumented gdx backend package are applied another way for every test class. That could be a project-level Robolectric configuration or something GameHost does when it launches. I still need to confirm that before dropping it. Without it, the launch in launchToMenu would probably hit the real AndroidGraphics and fail or hang. The related GameHost change, which tests screen() instanceof MainMenuScreen instead of comparing class names, suggests the launch path is being tidied at the same time. It does not by itself prove that the config is in place, so I'll check rather than assume.

To test this, the existing shop tests are the check: opening the shop from the menu, switching header tabs from the fame screen, reopening the shop after the rate-us flow, the server offer triggered through the hall-of-fame button, and closing the offer back to the shop. Each of these goes through getField on a live screen. If they all still reach the expected screens with the same chip and dice counts, the reflection swap is sound. If they launch at all without the per-class @Config, the shared configuration is doing its job.